When a playlist load fails without throwing, the not-loaded broadcast reports the status as LOADING, which tells receivers nothing about why the playlist is missing. A failed load should be reported as ERROR_LOADING, like other loading errors. A cancelled load should still be reported as a cancellation, so receivers can tell the two cases apart.

Right now, in loadPlaylist, the loader runs and the method returns null as soon as loader.isCancelled() or loader.hasFailed() is true, and in neither case does it set a status. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is current. For a silent failure that is still LOADING, and the comment at the broadcast even admits to it. Receivers cannot tell "failed" from "in progress". The clean fix is to set ERROR_LOADING right after load() when hasFailed() is true, before the existing early return. The cancellation path stays as it is: it returns without a status, and the caller reports the cancellation. I keep this inside loadPlaylist and out of the broadcast site because that is where the loader's outcome is known and where the other statuses are already set.

The comments at the broadcast and at the return both need updating, so they no longer mention a LOADING status being broadcast. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should cancel the loader and check that it is still treated as a cancellation and not as an error.